The camera list view and several other list screens call their RecyclerView adapters through cryptic, one-letter method names: `a()` for the item list, `b(i)` for one item, `a(listener)` for click registration, and `i()` for refresh. Other screens call the same operations as `getItems()` or `setOnItemClickListener`. That makes the code hard to read and review, and easy to misuse. Every call site should use one clear, consistent vocabulary for getting the data, getting an item, registering a click listener, and replacing, appending or refreshing data. Behaviour must stay the same.

In this camera list view, `cameraAdapter.a()` returns the current list of `LiveListEntity` objects. It is used when selecting the host, when resetting the camera selection, and inside the item click handler. `cameraAdapter.a(itemClickListener)` registers clicks, and `cameraAdapter.b(i)` fetches the tapped entity. Overloading `a` for two unrelated things, getter and listener registration, is the core readability problem. Elsewhere the same ideas appear as `getItems()` and `setOnItemClickListener`, so the adapter API is inconsistent across the project.

I am standardising on `getData()`, `getItem(position)`, `addOnItemClickListener(listener)`, and `setNewData`/`addData` for replacing or appending. Where the `i()` call is used, it becomes `notifyDataSetChanged()`. I am choosing `addOnItemClickListener` over `setOnItemClickListener` because the shared adapter base probably supports adding listeners, and "add" describes that accurately. This file only needs the getter, item and listener renames. Its own `refreshItems()` call stays as it is. Sibling views and fragments need the same call-site updates, and the adapter base class has to expose these names. I still need to check that base class so nothing keeps calling an old name.

Nothing about behaviour should move. The click handler still returns on a null or empty list, ignores a position greater than or equal to the list size, and returns on a null entity. `resetCameraSelection` still checks the list for null before selecting. A test should pin that tapping a camera still selects it and notifies the listener. It should also check that resetting clears every selection, and that out-of-range positions are ignored.